The Robolectric tests that touch the local Room database, FileProvider and the mock API server break one another when they run in the same process. A database opened by one test stays open for later tests. FileProvider still remembers an earlier test's folders. The Retrofit services stay pointed at a server port that is already closed. The new diary, local-data and image-upload tests need each test to start clean and reach a live mock server.

Today `startServer` calls `server.start()` with no argument, so each test's MockWebServer probably gets a new random port. It then sets the `plantcare.baseUrl` system property. That works only until the app's Retrofit services are built, because they keep the base URL they were created with. A later test's server sits on another port and the app never reaches it. I won't try to rebuild the Retrofit singletons from the tests. Instead I'll pick one free port once, lazily, by opening and closing a `ServerSocket(0)`, and start every server on that port. The URL the app captured then stays valid. The edge case is a port that is taken between probing and binding, which is unlikely.

For the database, `AppDatabase.get` probably caches a process-wide instance. Under Robolectric each test gets a fresh app, so that cached instance points at an earlier test's file. A `resetDatabase` helper will reach the private `instance` field by reflection, close the database if one is open, and null the field. The same helper clears FileProvider's static `sCache`, because its cached roots name old cache folders and would break `getUriForFile`. Tests call `resetDatabase` in `@Before` or at their start, and they should prove that data from one test never shows up in the next.